In the shop adapter's change-payload logic, the three section types (banner carousel, category section, shop section) each repeat the same long one-line if/else chain to choose a partial-update payload. The chains are hard to read and easy to get out of sync. I want a single shared rule with identical behaviour, plus a short note explaining why changes to both title and list yield no payload.

Today the getChangePayload branch for each ShopItem subtype has a nested if/else expression on one line. If both the title and the list differ, it returns null. If only the title differs, it returns PAYLOAD_TITLE. If only the list differs (banners, categories or shops), it returns PAYLOAD_LIST. Otherwise it returns null. The logic is identical across the three subtypes; only the list property changes. Repeating it three times makes review tedious, and a typo in one copy would quietly change how that row rebinds. The code already lines up as two booleans per subtype, so I'll pull the decision into a private helper that takes titleChanged and listChanged and returns the payload via a when. Each branch then just passes its own two comparisons.

Behaviour must not change. Both flags true gives null, so the row is rebound whole rather than partially. Exactly one flag true gives the matching constant. Neither true gives null. The class-mismatch guard and the else -> null fallback stay as they are. I'll add a comment on the helper explaining that a combined change deliberately gives no payload. A unit test should cover the four flag combinations for each subtype. It should also confirm that PAYLOAD_LIST triggers for banners, categories and shops alike.